After an activity is recreated, for example on a screen rotation, the scene's background broadcast receivers (such as the battery-changed listener) should still be registered on the application. There is no test pinning this down today, so a regression could go unnoticed.

The test class for GpmScene already checks things like engine calls reaching the native core, but nothing covers activity lifecycle churn. If receivers such as the one listening for Intent.ACTION_BATTERY_CHANGED were tied to the activity, or were unregistered when it is destroyed and never re-registered, a rotation would silently drop battery monitoring. I want a guard on the application-level registration. Whether registration happens on the application context still needs a look in the production code.

Robolectric's ActivityController fits this. I build a plain Activity with setup(), call recreate() to simulate the configuration change, then ask shadowOf(app).hasReceiverForIntent with a battery-changed intent. That runs the destroy and create sequence the platform would run. I keep the assertion to that single intent, because battery-changed is the receiver most likely to matter here and the easiest to query.